When a figure such as a Tetraeder fails to deserialize because of a corrupt or incompatible stream, or a missing class, the error is only printed to stdout. Loading then carries on with a half-built figure. The failure should reach the caller of the deserialization so it can react.

Tetraeder's readObject wraps its restore logic in a try block. It calls defaultReadObject, which restores offsets, r, vtx and rotations, and then rebuilds the handles through addHandles. It catches IOException and ClassNotFoundException, prints them, and returns normally. The method declares no checked exceptions, so it cannot pass them on. ObjectInputStream therefore treats the object as successfully read, and the figure may lack fields or handles. The same pattern sits in AbstractFigure, Group, Oval, Line, Rect and SwissCross, so all of them need the same fix, or one class will still hide errors.

I'll declare IOException and ClassNotFoundException on the method, which the serialization contract allows for a private readObject, and rethrow from each catch block. I'm keeping the printout so the existing diagnostic stays, though I could drop the catches entirely. A test should serialize a figure, truncate the bytes, and assert that readObject on the stream throws instead of returning an object. It should also confirm that a valid round trip still rebuilds the handles.